The feedback screen compresses a picked photo before uploading it, but every compressed copy lands in the shared public Downloads folder with a timestamped name. Over time these files pile up where the user can see them. The temporary copies should stay in the app's own private storage instead, and uploading should keep working as before.

In FeedbackActivity, getDataPath returns the public Downloads directory from Environment.getExternalStoragePublicDirectory. compressImage writes a new file there on every call, named with the current milliseconds so nothing is overwritten. The result is a steady trickle of stray images in shared storage. The fix is to have getDataPath return getCacheDir().getAbsolutePath(). I keep it returning a String so compressImage and the "compressed----original" return format do not change. Cache fits because these copies are only needed until the upload and can be thrown away. Once getDataPath no longer uses it, the Environment import can go, and the comments that say "<Downloads>" should now say "<cache>". UserEditActivity builds avatar temp files the same way and gets the same treatment. SuggestionlActivity needs a different fix. It builds its tempFile in a field initializer, which is too early to call an instance method like getExternalFilesDir, so that file has to be created in onCreate.

A test should submit feedback with a picture and check that the upload still succeeds. It should then assert that the public Downloads directory is empty, which shows the compressed copy went only to app-private storage.